In the summit tickets screen, every session of a summit is billed at one price: whichever matching item came last in the list. When a summit has sessions with different prices, the total shown to the user is wrong for most sessions. The price, and so the total, should follow the session actually selected, both when the summit's sessions first load and when the user picks a different session.

Today loadSessions walks summitItems and, for every item whose getSummitName matches, adds the session name and overwrites unitPrice. The result is the last matching item's price. The sessionSpinner case in the selection handler only calls onStop2 to recompute, so choosing another session never changes unitPrice. In loadSessions I'll set unitPrice only for the first matching item, when sessions is still empty. That item is the session the spinner shows first by default.

For the spinner, I need the item behind the selected position i. The session list is built in summitItems order filtered by summit name, so the i-th match of the currently selected summit (from summitSpinner.getSelectedItem) is the right item. I'll count matches and take the price where the count equals i, then call onStop2 as before. The case body needs braces for its local variables. A test should cover a summit with sessions at different prices: the first session's price after load, and the correct price and total after selecting a later session. It should also check that sessions of other summits interleaved in summitItems don't shift the index.